The way a prefetch watch command picks its task logger from its priority has no test. The mapping is this. An unset priority (0) or 1 gets the default logger. A priority of 2 gets no logger. A priority of 3 gets a fresh one from the task logger factory. Anything higher gets the one from the factory's provider. Nothing guards this, so a change to the priority handling could quietly attach the wrong logger, or none, to prefetch tasks. The mapping needs to be pinned down.

The `CommandActionHandler` takes a `CommandProvider`, a `TaskReporter`, a `TaskLoggerFactory`, player settings and contact indexes. When it handles a `PrefetchWatchCommand`, it reads `limits.priority` and hands a task logger to the provider along with the descriptor and the limit. According to the intended contract, that logger depends on the priority: `TaskLogger.DEFAULT` for 0 and 1, null for 2, `create()` for 3, and the factory's `provider.get()` above 3. The existing tests in this class cover dialogs and sent commands, not this branch. I want a test that pins each branch without reaching into the handler's internals.

The cleanest seam is the `CommandProvider` lambda. It records the `taskLogger` it receives and returns null. I'll build a `TaskLoggerFactory` whose `create()` returns a known instance, and give it a provider that returns a second known instance, so I can tell the two later branches apart by identity. I'll use `assertSame` rather than `assertEquals`, because identity is the point. The settings need a non-null `primary` `ExperimentFlags`, since the handler probably reads flags while handling. I'll run one handler over priorities 0, 2, 3 and 5 in order, each with a task id and fresh `PrefetchLimits`. Then I'll check the four captured loggers: default, null, the factory's, and the provided one. Priority 1 shares the default branch with 0, so I'll leave it out and note it in the test's comment.